After the zero-price payment warning dialog is recreated (for example on rotation), tapping confirm only dismisses it. The account lock stays held, which can block later operations. Confirming without a listener should still release the lock before the dialog closes.

Right now the confirm button in PaymentZeroPriceWarningDialog calls listener.onConfirm() when a listener is set and then dismisses. Releasing the lock is left to the listener. The listener lives only in memory, not in the arguments, so after the fragment is recreated it is null. In that case confirm just dismisses, and AccountManager.INSTANCE's lock is never released. The lock is probably taken before the dialog is shown, so this leaves it stuck.

I'll add an else branch. When there is no listener, confirm calls AccountManager.INSTANCE.releaseLock() itself. When a listener exists, the lock stays its responsibility, because releasing it in both places could double-release. I'll also update the field comment and the click-handler comment. The cancel path still needs a look to check that it behaves the same way. A test should recreate the dialog, tap confirm, and check that the lock is released once and the dialog is dismissed. It should also check that with a listener present, only onConfirm runs.